Several event-model classes have names that no longer describe what they do. FieldEvent is really a navigation to a scenario. FboEventAction is really the action that executes a command or data operation. FolderContainer is simply a folder. Other names in the events package have the same problem, such as CustomAction for a link navigation and ActionEvent2 for a variable-change case. Anyone reading importer, reference or describer code has to learn these mismatches before the logic makes sense. The event and folder types should carry names that say what they are, and every place that uses them, including the teamwork importer, should follow. Behaviour must not change.

In this importer the old type names show up in a few places. When a data master is replaced, any EventAction that is an FboEventAction goes to CanvasDataHelper.replaceDataMaster and its target list is not touched. When a scenario is replaced, the old scenario's field events are copied into a List<FieldEvent>, and each one is pointed at the imported scenario, but only if an imported scenario was loaded. Folder import casts the result of TeamworkUnitUtils.findUnitOfType to FolderContainer, and it types the result of FolderFileLoader.load the same way. The pagination cleanup checks for an FboEventAction whose first data item is FPaginationData.

These names no longer match the model. The other files moving in the same rename show the real meaning. ProjectReferenceUtils treats the scenario-pointing action through a() and a(newScenario), so it is a scenario navigation. The EXEC_ACTION branch in EventActionCompositeFactory depends on the command action's b() being FBOData. So I am renaming across the whole events package: FieldEvent becomes ScenarioNavigation, FboEventAction becomes ExecCommandAction, and CustomAction becomes LinkNavigation. The folder type becomes Folder. In this file that means swapping the imports and every type reference. The logic stays exactly as it is.

I could have added subclasses or aliases with the new names and kept the old ones deprecated. I decided against that. Aliases would leave two names for one concept, and this code already does instanceof checks on these types, so the two would be easy to confuse. A clean rename keeps every instanceof and cast pointing at a single class.

I need to be careful not to change meaning while renaming. The odd `(Object) ea instanceof` and `(ExecCommandAction) (Object) ea` forms stay exactly as they are. The pagination check keeps reading getDataItems().get(0) without a size guard, as it does today. I am not fixing that here. The scenario code still builds the copied list with a local variable named fieldEventList and still calls scenarioOld.getFieldEvents(). Those method names belong to Scenario. Whether they get renamed as well is something I still need to check, and this file must match whatever Scenario ends up exposing. Folder import casts the result of findUnitOfType and takes the loader's return value, so the loader has to return the renamed Folder type. I will confirm that.

Beyond this file, every import of the old names has to move, or the build breaks. The files I know of are EventActionDescriber, ProjectReferenceUtils and EventActionCompositeFactory. A project-wide search for the old simple names will catch the rest. I should also search string literals and serialization. If any XML writer or loader, for example ClipboardXmlWriter or the file loaders, records class names, a rename could break stored projects. That needs a look before I call the rename behaviour-neutral. Comments that mention the old names should be updated too, as the factory comment already is.

A test should pin down that importing still works as before. Replacing a data master rewrites the business object inside an ExecCommandAction and leaves its targets alone. Scenario replacement moves scenario navigations to the imported scenario only when one was loaded. Folder import round-trips a folder unit. The pagination cleanup deletes a command action whose pagination targets all point at the removed element, and keeps it otherwise. A load test on an existing project file would also show whether persisted data depends on the old class names.